When a WRU command container has a context block whose context number is not recognised, the parser only traces it and leaves its value bytes unread. Every block after it is then read from the wrong position. Unknown contexts should be passed over cleanly, using the length that was sent, so that later blocks still decode correctly.

In the context loop of CMnetWRUContainer, each block starts with a one-byte context and a one-byte length, both read with buffer.decodeInteger(1), and then the switch dispatches on the context. The default branch only logs "Don't know the this context" when trace.general is set and consumes nothing. The next pass of the loop therefore reads a value byte as if it were a context number. The existing comment already admits this misalignment.

The fix is to consume `length` bytes in the default branch. I'll use buffer.decodeASCII(length) and discard the result, because that reader is already available and advances by exactly that count. A length of zero should simply read nothing, and I should check that decodeASCII accepts zero. The skip has to happen whether or not tracing is on, so it goes outside the `if`. I also update the comment. Known contexts are unaffected, including context 1, which is read field by field and does not use its length byte. A test should feed an unknown context with a non-zero length followed by a known context, and check that the known one decodes correctly.